The agent screen crashes when a saved password is shorter than expected after decoding, because it always cuts a fixed-length prefix off it. Also, when the screen is opened in mode "3", loading the agent info overwrites that mode with the server's type. The screen should open without crashing and keep mode "3". Both agent screens need this.

Right now the decoding path Base64-decodes the stored string and calls `deStr.substring(keyLen, len)`, where keyLen is the length of "tellelia" plus the key. A decoded value shorter than that throws StringIndexOutOfBoundsException, and only UnsupportedEncodingException is caught. I want to check `len >= keyLen` and return an empty string otherwise. An empty result then flows into the existing empty-password handling instead of crashing. The other TeamAnAgentActivity does the same cut on `decodedPsw` and needs the same guard.

`showDaili` always sets `this.type = info.type`. So a `type` of "3", probably set when the screen is opened, is lost as soon as the agent info arrives. I only copy `info.type` when `type` is not already "3". That raises a problem: the password-event handler decides between `loginManager` and `loginPartner` by checking `"1".equals(type)`. With "3" kept, that check would always pick the partner login. It has to check `agentInfo.type` instead, which is what `showDaili` branches on too. The handler now reads `agentInfo`, so I still need to confirm the event can't fire before `showDaili` has set it. Tests should cover a short decoded string giving "", mode "3" surviving `showDaili`, and the login choice following `agentInfo.type`.